LayoutMeasurePolicy still depends on the external Compose and Kotlin stdlib packages for its layout types, Constraints and the empty alignment-line map. Other files are moving to the project's own layout, units and collections packages. This class should compile against those packages too, and its measuring behaviour should not change.

Right now measure takes the packed constraints long and reads Constraints.maxWidth and Constraints.maxHeight from it. It then calls measureScope.layout with those sizes, an empty map from MapsKt.emptyMap(), and the stored placement block. MeasurePolicy, MeasureResult, MeasureScope and Constraints all come from androidx packages. The sibling classes are moving to layout.* and units.*, so this one has to move with them, or the types will no longer line up with the MeasurePolicy the callers expect. The fix is to swap the imports and pass EmptyMaps.INSTANCE in place of the stdlib helper call.

I'm keeping the static Constraints.maxWidth and maxHeight calls on the raw long rather than wrapping the value. That is probably what units.Constraints provides, and it still needs a check. The sizing logic itself stays the same. As the comment says, unbounded maximums still pass straight through. A test should check that the layout size matches the max width and max height of the given constraints, and that no alignment lines are reported.